When the logistics query fails (for example, a network error), the tracking page gives the user no message. The failure probably even surfaces as an unhandled RxJava error that can crash the app. A failed request should show the error's message instead, just as a non-1 state shows the server's message.

In `queryExpress`, the presenter subscribes with only a success `Consumer`. A state of 1 fills the view through `setExpress` and `setPageData`, and any other state shows the server's message. No error consumer is passed. With RxJava's `subscribe(onNext)` overload, a failed request probably goes to `RxJavaPlugins` as an error-not-implemented condition, which by default is rethrown. So the user either sees a crash or is left on a blank page with no feedback.

The fix is to pass a second `Consumer<Throwable>` that calls `mView.showText(throwable.getMessage())`. This reuses the view's existing text channel rather than adding a new view method, and the method's doc comment should say so too. `getMessage()` can be null, so I still need to check how `showText` handles that. A test should make the express request fail and pin down two things: the error text reaches the view, and nothing lands in the `RxJavaPlugins` error handler.